CurrencyAdjustments still builds its serializers and reports missing fields through helpers with unclear short names, `d_2` and `f_2`. Nobody reading the class can tell what they do. The model classes around it now use the kotlinx.serialization APIs by their real names. This class should do the same, with no change in behavior, so the serialization code reads consistently across the models.

The static block fills `serializers` indexed by element number. Slot 0 is the Currency serializer. Slot 1 is deliberately null, because ExchangeRateAdjustmentSerializer.INSTANCE is used directly for it. Slot 2 is `new d_2(MetalAdjustmentSerializer.INSTANCE, 0)`, which is used for the `List` of metal adjustments. The deserializing constructor checks `seen & 7`, which means all three elements are required. If any bit is missing it calls `y6.f_2.throwMissingFieldException(seen, 7, descriptor)` and then `throw null`. The sibling models (RatesDto, MetalsDto, MetalAdjustment, PuritySettings) are moving to `ArrayListSerializer(elementSerializer)` and `PluginExceptionsKt.throwMissingFieldException`. I'll do the same mapping here. It is a straight name swap, and the mask, the indices and the arguments to throwMissingFieldException stay as they are. The `f7.d_2` import goes away, and the ArrayListSerializer and PluginExceptionsKt imports come in. The extra `0` argument to `d_2` has no equivalent on ArrayListSerializer, so I drop it. Its meaning is unclear, and the sibling classes drop it the same way.

The edge cases stay as they are. Slot 1 must stay null, and the trailing `throw null` stays in case the helper ever returns. A test should round-trip a CurrencyAdjustments with a non-empty metal list. It should also check that input missing exchangeRateAdjustment (seen 5) still fails with a missing-field error.